On the track details screen, a Deezer track that arrives without an artist crashes the app when the user opens the "more" sheet or taps the play button, even though the artist text itself is already guarded. Separately, the Spotify row on that screen hands the artist and the title to the open-in-Spotify helper in the wrong order, so the lookup searches for the wrong thing. Both should work.

In bindTrack, the artist TextView is set only when track.getArtist() is non-null. The two click lambdas, for `more` and for floatingActionButton, still call track.getArtist().getName() directly. With no artist, the screen renders fine, but the first tap on either control throws a NullPointerException. I'll work out the artist name once, falling back to an empty string, and pass that to showTrackMore and DeezerPlayerUtil.playDeezerTrack. An empty string fits better than null because it matches what the TextView shows (nothing), and it keeps the callees from having to deal with null. The existing null-guarded setText can stay as it is.

Further down, spotifyLayout's listener passes artistName and then title to IntentHelper.openInSpotify. The helper's order is probably title then artist, so I'll swap the two, though that signature is worth a quick check. For a test, I'd build a Track from JSON with no artist field and open SongDetailsActivity with it. Then I'd check that the sheet shows the track title, dismiss it, tap the FAB, and assert that track id 3135557 is playing.